When a command's send fails, the failure path is supposed to queue that same command again so it is resent after the service reconnects. Today it queues whatever command was started most recently instead. With several commands in flight, the wrong one may be resent, or none at all, and the one that failed is lost. Command ids can also repeat when commands are created concurrently. Each failed command should be retried exactly, and every id should be unique.

In doCommand's failure branch, the code adds serviceManager.pendingCommand to pendingCommands and then sets that field to null. But pendingCommand is a single shared field that start() overwrites for every command. If another command starts between this one's start() and its failed send, the wrong command gets requeued. If another failure has already cleared the field, a null goes into the list. The failing command is simply `this`, so I'll queue `this` directly. I'll keep pendingCommand as "most recently started" and still clear it on failure, so its meaning stays as it is, and I'll update the comments in both files. I'm not removing the field: other code in CommandServiceManager may read it, and that still needs a look. Any consumer that iterates pendingCommands after onServiceConnected should probably be checked for tolerance of a stray null from past behaviour.

createCommand has a separate problem. It reads idCounter.get() and then calls getAndIncrement() separately, so two threads can build the same "p_command_N" id. Taking the value from a single getAndIncrement() makes reading and incrementing one atomic step. Tests should cover two cases. First, start command A, then B, and make A's send fail; pendingCommands must then contain A, not B or null. Second, concurrent createCommand calls must produce distinct ids.